The list screens that extend BaseListActivity, including the traffic record list, speak to the base class in bare numbers. Request types are 257, 258 and 259. Replies are 260 to 265. The empty-list tip is state 5. Comments next to the code try to explain what each number means, and they drift out of step with it. Reading or changing these screens means looking the numbers up somewhere else, and a wrong digit fails silently. The screens should use the base class's and the tips widget's named values, with no change in behaviour.

Today this activity's getList(int type) switches on literal ints. When the request fails, type 257 posts 260. When it succeeds, 257 posts 261 and 259 posts 264. Any other type posts nothing, and a refresh that fails is dropped. The RefreshBroadCastReceiver calls sendEmptyBackgroundMessage(259) when the traffic-pay cancel broadcast arrives. The empty-data branch calls mTlLoading.show(5, ...) and keeps a comment to explain that 5 means the empty state. The cause is plain. The numbers have names in BaseListActivity (MSG_BACK_GET_LIST, MSG_BACK_REFERSH_LIST, MSG_UI_GET_LIST_FAILED, MSG_UI_GET_LIST_SUCCESS, MSG_UI_REFERSH_LIST_SUCCESS), and TipsLayout has TYPE_NO_DATA, but this screen never uses them.

I could add private constants in this file, or keep the literals and improve the comments. Either way the meanings would be defined twice. If the base class ever renumbered its messages, each screen would break without warning. Referring straight to the inherited constants keeps one source of truth. The import of com.inter.trade.view.widget.TipsLayout is all the empty-state call needs. MSG_BACK_REFERSH_LIST carries a misspelling, but that is the existing name and I use it as it is rather than rename it across every subclass.

The edge cases stay as they are. This screen still does not handle load-more. A failed refresh still sends nothing. Unknown types still fall through to the default branch. The comments that listed raw codes need rewriting in terms of the named messages: the javadoc on getList, the note at the receiver's registration, and the comment inside onReceive. Otherwise they describe numbers that no longer appear. The sibling screens that follow the same pattern get the same treatment so they stay consistent: balance record, card pay record, card pay return, and the traffic activity itself. I should still check that each constant in BaseListActivity really holds the value the literal had before. This change is only safe if those values match.

A test should pin down the mapping. A failed MSG_BACK_GET_LIST posts MSG_UI_GET_LIST_FAILED. A successful one posts MSG_UI_GET_LIST_SUCCESS. A successful refresh posts MSG_UI_REFERSH_LIST_SUCCESS, and a failed refresh posts nothing. An empty result shows the tips layout in TYPE_NO_DATA with the traffic_no_record text. Sending the cancel-pay broadcast should queue exactly one refresh request.